The single ExpandableAdapter is used for many unrelated lists: non-AP resident households, death-marked households, generic eKYC members and mobile-update households. This makes the code hard to follow and change. Each screen should have its own clearly named adapter, starting with the non-AP resident household list.

In the non-AP resident click listener, when the Aadhaar input is empty or fails AadhaarValidator.validate, the code resets hhListHolder to a new ExpandableAdapter with a null list. It sets that adapter on the recycler view and shows the "Please enter valid Aadhaar" snackbar without sending a request. ExpandableAdapter is a catch-all type that other screens also use, each with different item types. The field names it exposes, such as list and context, do not match what they hold. So I am giving each screen its own adapter. This listener and the response callback that fills the non-AP list both switch to NonApHouseholdAdapter. Its constructor keeps the same shape of activity, list and host activity, so both call sites change only by type.

The declared type of hhListHolder on NonApResidentHHActivity probably needs to change to match. I should check that the new adapter copes with a null list, because this reset path passes null on purpose to clear the rows. The other screens move at the same time: death-marked households, generic members and mobile update. A test should enter an invalid Aadhaar and check two things: the snackbar appears, and the recycler view shows no rows without crashing.